The dialog that asks which TV model to use, shown after a TV is found or entered by IP address on the TV discovery screen, breaks when the device is rotated or the activity is recreated. It should come back showing the same TV's name. Confirming a model afterwards should still connect to that TV at its address, so a user never loses a discovery halfway through.

ConnectionDialog keeps its device in a field that only setDevice fills. The class comment already warns that setDevice must be called before the dialog is shown, because onCreateDialog reads the host name without a null check. When the system recreates the fragment after a rotation, it uses the no-argument constructor and nobody calls setDevice. The field is null, so onCreateDialog most likely crashes on the host name. I could keep the Device in a static field or re-find it through the parent fragment, but neither survives process death, and both tie the dialog to state outside itself. Saving the fields it needs in onSaveInstanceState is cleaner: host name, IP address, MAC address and key mapping type, the last one as a serializable DeviceType.

On recreation I rebuild a plain CSeriesDevice from that bundle. My understanding is that the confirm button wraps the device anew for the chosen model, but that is worth a look before relying on it. I also update the class comment. A Robolectric test should cover the full flow. It enters 127.0.0.1 manually, waits for CONNECTION_DIALOG, and recreates the activity. It then checks that "Samsung TV" is shown, picks C_SERIES and confirms. Finally it checks that the service connects to a device whose IP address is 127.0.0.1.